The ImageAnimationGallery constructor has misleading parameter names. The boolean that drives this view's slider is called landscapePagerAware, and the slideshow string uses snake_case. This makes callers likely to mix up the two. Rename the parameters to match the fields they set, with no change in behaviour.

The constructor takes a String slide_show and a boolean landscapePagerAware. It stores the string in slideShowValue and the boolean in slideShow. The Javadoc already explains that the boolean drives the slider and the string is only passed on to the fullscreen activity, where it is compared with "true". The parameter names don't reflect that, though. "landscapePagerAware" suggests something about orientation, and "slide_show" reads like the thing that controls the slideshow. I want each parameter to carry the name of the field it fills: slideShowValue for the string and slideShow for the boolean.

Once the names match the fields, the assignments need "this." to refer to the fields, or they would assign each parameter to itself. I'll update the Javadoc to use the new names too. The signature order and types stay the same, so call sites don't need to change. The one thing to verify is that both fields are actually written. A test should construct the gallery and check that slideShow holds the boolean and slideShowValue holds the string.